Tests that drive modal dialogs sometimes hang. The helper that waits for a dialog's component hands it back as soon as the window is showing, but the dialog may not be taking input yet. An answer given that early is lost and the caller waits for ever. The helper should return the component only once the dialog can actually receive that answer.

Today `Await` polls `Window.getWindows()` up to 400 times, sleeping 50 ms between rounds. It returns the first component of the requested type found in any window where `isShowing()` is true. A modal dialog can report showing before its secondary event loop is running. If the test then clicks or answers, that action can happen before the loop that would pick it up exists. The caller that opened the dialog then blocks with nothing left to release it. Showing is simply the wrong readiness signal.

I want a check that the modal loop is actually pumping events. My plan is to run a small task on the EDT through `OnEDT` and look at that thread's current stack for a frame whose class name starts with `java.awt.WaitDispatchSupport`. That frame would probably only be there when the task is dispatched from inside a nested modal loop. `Await` then returns a component only when the list is non-empty and this check holds. Otherwise it keeps polling and still throws the same AssertionError after the limit. This relies on a JDK internal class name, which is fragile, but it needs no hooks in the dialogs themselves. One side effect is that `Await` would now time out for a non-modal window, since no modal loop ever runs. The doc comment should say the component is given only once its dialog's loop runs. A test should open a modal dialog, answer it straight after `Await` returns, and check that the opener gets the answer without hanging.